Two methods in the SDK's connect class use local variable names that say nothing about what the variables hold. In getNextDayTime they are theTime, datein1Str, time1 and parse. In updateApk the flag is called bool. This makes the code harder to read and review, especially the date arithmetic and the flag that tracks whether a download was started. I'd like these locals to have descriptive names. Behaviour, signatures and return values must stay exactly the same.

getNextDayTime takes the current millis and formats it as a "yyyy-MM-dd" string. It parses that string back to get midnight of today, then adds 1 * 24 * 60 * 60 * 1000 to get the start of the next day. If parsing fails it logs the stack trace and returns 0. The locals theTime, datein1Str, time1 and parse hide this intent, and parse also reads like the method call it comes from. I'll rename them to time, today, todayDate and nextDayTime, so the method reads as "format today, parse today's date, add a day". The arithmetic, the format pattern and the 0 fallback stay as they are. I'm not touching the daylight-saving question of whether a day is always 24 hours either, because that would change behaviour.

In updateApk, bool starts as true and is set to false on every branch where ApkDownloadLauncher.startDownload is not called: the IMEI doesn't match, the array guard fails, or an exception is thrown. It stays true when the IMEI string is empty. So it really means "a download was started", and I'll call it started. The word "started" does assume startDownload itself succeeds, but it is accurate enough for the branch logic.

Only locals inside method bodies change, so no callers, signatures or other files are affected. A renamed local must not collide with a field or shadow one. time and today are generic, so I'll check the class for fields with those names. No behaviour changes. Any existing tests should pass unchanged, and a simple check could confirm that getNextDayTime returns local midnight plus one day.